The member card operation screens (report loss / restore, card replacement, password change, and the others that work on one picked member) each carry their own copy of the same plumbing: layout and home-arrow setup, the member info block, the card picker behind the search button, the "确定" menu, and the check that turns away cards in the wrong status. The copies can drift apart and every fix has to be repeated. I want that behaviour shared, so each screen states only which card statuses it works on and what confirming does. Loss reporting and its status line must behave as they do today.

Right now HYCard_GuaShi extends BaseActivity and does everything itself. In onCreate it sets its layout, turns on the home arrow, builds a ModeVIPInfo and clears the member block. The search button opens HYCard_List with choseType 1, VipLevelID -1, FilterType -1, IsStop 0, IsHaveDate 0, selecttype 0 and the typed filter, under request code 12349. onActivityResult feeds the returned HYInfoBean into setHYInfo. That method refuses any status other than 0 or 2 with the "该会员已…" toast, and otherwise stores the member, fills the block and writes the status line with "（确定后挂失）" or "（确定后解除挂失）". The "确定" menu item calls requestGuaShi, and home finishes. HYCard_Up and HYCard_MmUp repeat the same code almost line for line. Apart from the NFC button and GuaShi's status line, the differences are the accepted statuses (MmUp takes only 0) and the request method.

The duplication is the problem. I'm pulling it into an abstract CardOpActivity. It gets a setCardOpView for the layout, arrow and empty block, the menu and home handling, the btn_Search picker, and the 12349 result. The status rule becomes an overridable acceptsStatus that defaults to STATUS == 0, which is MmUp's rule. The confirm action becomes an abstract submit. The picker filters become fields that default to -1 and 0, so the intent stays the same for these screens while a screen for one kind of card can narrow it. I also add a showHYInfo hook, because the comment anticipates screens that show the card's dates through setViewInfo2.

I'm using an inheriting base class and not a helper object, because most of the shared code lives in activity callbacks: onCreateOptionsMenu, onOptionsItemSelected, onClick and onActivityResult. A helper would still leave every screen forwarding those callbacks by hand. Those forwarding overrides are the boilerplate I'm trying to remove.

GuaShi is the awkward case, because it does extra work after a member is accepted: it updates tv_Status. If setHYInfo stayed void, an override could not tell whether the base refused the card. It would then overwrite the status line for a card that was never taken, or read a stale mHYInfo. So the base setHYInfo returns a boolean. GuaShi calls super first and touches tv_Status only when that returns true. A refused card still leaves the previously picked member in place, as it does today. GuaShi also overrides acceptsStatus to allow 0 and 2. Its onClick keeps btn_nfc for itself and passes every other click to super, which is what keeps the search button working. The NFC callback probably calls setHYInfo as well. I need to check that it still compiles and behaves now that the method returns a value.

The same conversion is needed for HYCard_Up, which accepts 0 and 2 and keeps btn_nfc, and for HYCard_MmUp, which keeps the default rule and has no onClick of its own. The other screens the base comment lists (top-up, renewal, balance/points and expiry adjustment) should move over too. Imports of Intent, Menu, MenuItem and ModeVIPInfo become unused in each subclass and should be dropped. submit keeps the body of requestGuaShi unchanged, including the "请先选择会员！" guard.

A test should pin down the following. Picking a status 0 card stores the member and shows "（确定后挂失）". A status 2 card shows "（确定后解除挂失）". Any other status shows the toast and leaves tv_Status and mHYInfo as they were. The "确定" item reaches GuaShi's submit, and home finishes the screen. btn_nfc still calls checkNFC. btn_Search still launches HYCard_List with the same extras and request code 12349.